The scheduled follow-up email job for orders leaks database resources. If anything fails during a run, for example an email send or a query, the exception is caught and printed, but the connection, result set and statement stay open. Since the job runs repeatedly, these leftovers pile up. Every run, whether it succeeds or fails, should release everything it opened. Failure behaviour should stay the same: the run ends, and unprocessed rows keep flag 'S' for the next run.

Today `onTime` declares `conn` inside the try block and closes `conn`, `rs` and `pstmt` only at the end of that block. When an exception is thrown, control jumps to the catch, which only prints the stack trace. The cleanup calls are skipped and the connection from `EnviromentUtils.conectarMeldaria()` is leaked. There is a second leak too. Inside the item loop, `pstmt` is reassigned to a fresh statement for each `update TGFITE` call. The earlier statement, probably the one that produced `rs`, is dropped without being closed, and only the last one would ever be closed. The close order is also odd, since the connection closes before its result set and statement.

I am moving `conn` out to method scope so a finally block can reach it. That block closes `rs`, then `pstmt`, then `conn`, each null-checked and each in its own try/catch, so a failure closing one does not stop the others. The per-item update gets its own local statement, closed in its own try/finally, so `pstmt` still refers to the query statement. The alternative is to close `pstmt` before reusing it, but that would probably invalidate `rs` while it is still being iterated. I am not using try-with-resources, to keep the existing explicit style, and I cannot be sure which Java level the project targets.

The per-item commit and the catch's stop-the-run behaviour stay the same. A test should force an exception partway through the loop and check that the connection, result set and both kinds of statement are closed. It should also check that a normal run closes each update statement.